The ticket detail screen takes a boolean called `isCompact`, but both callers pass the user's blocked status into it. The screen uses that flag to hide the message input and to skip the extra bottom padding that makes room for the feedback form. Anyone reading the call sites or the screen will assume it is about layout size, not about whether the user may interact. The parameter should be named for what it means, so the blocking behaviour is obvious and nobody later wires a real layout-compactness value into it. Behaviour should stay the same.

Today `TicketDetailScreen` receives `isCompact` and forwards it to the private `ScreenContent`. It is used in two places. First, `shouldApplyLargeBottomPadding` requires `!isCompact`, together with a closed ticket, no submitted feedback and `hasTicketFeedback` not being true. Second, `MessageInput` only renders when `!isCompact && !isTicketClosed`. Both `ZalrerioUiContent` call sites fill the parameter from `isUserBlocked`, one from `uiState` and one from `ticketPreviewState`. So the value always means "this user is blocked," and the name hides that.

I am renaming the parameter to `isUserBlocked` on both `TicketDetailScreen` and `ScreenContent`, and updating each use and both call sites to match. I considered leaving the name alone and adding a comment. I also considered deriving the blocked state inside the screen from the view model. The comment does nothing for callers, who only see a misleading argument name. Moving the source of the state would change where data comes from, which this change does not need. A plain rename keeps every condition exactly as it is. Because the callers use named arguments, any call site I miss fails to compile instead of passing the value silently. That makes the rename self-checking across the project. I should still search the project for other callers or previews that pass `isCompact` to this screen.

Since nothing changes functionally, a test should pin the existing behaviour. When the user is blocked, `MessageInput` does not appear, whether the ticket is open or closed. When the user is blocked and the ticket is closed, the large bottom padding is not applied even without feedback. When the user is not blocked, the ticket is open and no message upload is in the other branch, the input appears. A closed ticket for an unblocked user without feedback should still get the larger padding.